When a lock-screen push is opened from the lock-screen page at the next screen-on, its go button opens the push's link, but the push's notification stays in the shade and so does its group's summary. The user then sees a notification for something they have already opened. Opening a lock-screen push from that page should clear its notification, and the group summary too when it was the group's last push, just as tapping the notification itself does.

In `show`, the lock-screen entry is registered with `LockScreenManager` first, before `queryOngoingValue` is even called. The `LockScreenInfo` copies `pushData.payloadString` at that point. The notify id is probably attached to the payload only later, around `recordPostBatch` in the `onSuccess` callback. So the lock-screen page probably gets a payload with no notify_id, and when the user opens the push there, nothing tells it which notification to cancel. That would leave both the notification and its group summary in place.

The smallest fix is to build the `LockScreenInfo` inside `onSuccess`, after `recordPostBatch()`, so the payload it copies already carries the notify_id. I prefer this to two alternatives: updating the stored lock-screen info afterwards, or having the lock-screen page look up the notification by push id. Both would add a second path to keep in sync with the existing cancel-on-open handling.

I still need to check the error path of `queryOngoingValue`. If it can fail, a lock-screen push would no longer be queued on that path. I also need to confirm that `recordPostBatch` (or whatever sets the payload) really runs before this point.

The test should use a lock-screen style payload, record the shown notification's group, and open the push through the lock-screen page's go button. It should then wait until no active notification belongs to that group, which covers both the push and the summary.